Cropping a recording opens an input and an output file channel to copy the trimmed audio, but never closes them. Each crop leaks file handles, and the output may not be fully released before the original is deleted and replaced. Both channels should always be closed, even if the copy fails.

In RecordCropViewModel, the crop step makes a "_temp.raw" target in app.filesDir. It opens FileInputStream(audio).channel and FileOutputStream(target).channel, works out targetSize from duration.value at 44100 samples per second and 2 bytes per sample, and rounds it down to an even byte count. Then it calls transferFrom. Neither channel is closed, so the descriptors stay open until finalization. That is a real problem here, because right after the copy audio is deleted and the temp file takes its place.

Calling close() by hand at the end would miss the exception path, for example when transferFrom throws an IOException. So I'll nest Kotlin's use for both channels. The output then closes before the input, and both close before audio.delete() runs. The size math and the even-byte rounding stay exactly as they are. A test should crop a file and check that the temp output holds the expected number of bytes. It should also check that repeated crops don't leave file descriptors open.